In the crash reporter, the field that holds the SecureHttpClient is named as if it provided endpoints. It does not: it is the HTTP client used to post crash reports. The misleading name makes the upload path harder to follow and invites confusion with the separate endpoint string. The field should get a name that says what it is, with behaviour left unchanged.

CrashReporter keeps a private SecureHttpClient in a field called endpointProvider. The constructor fills it from SecureHttpClient.getInstance(mContext). Its only use is when the crash path hands it to HttpRequestUtils.postAsync together with this.endpoint, the query parameters and the stack trace. The doc comment already says the object sends crash exceptions to the server. So the name is simply wrong, and placing it next to a String field named endpoint makes it look like that string's source.

I'm renaming the field to httpClient and updating its two uses: the assignment in the constructor and the postAsync argument. I'm not adding an accessor or wrapping the client, because the field is private and a plain rename is enough. The post thread, the five-second join and the delegation to defaultHandler stay as they are. No other code changes. A quick search for endpointProvider is still worth doing to catch any reflection or string references. No new test is needed. Any test that triggers an uncaught exception and checks that the post is attempted should keep passing unchanged.